On the library shelf, pulling to refresh resets the sort time of every stored recommended book. The stored recommendations get wiped before the reload can read what they held, so a recommendation's saved sort time is lost and the shelf order jumps around. Also, if the user leaves the screen while the library is still waiting for a session token, that wait keeps running.

Right now, when the shelf response has a row of type 57, the code in LibraryFragment calls CollBookHelper.deleteRecommendBook() inside the row loop. That happens before mergeWithDb reads the stored books. So the merge never sees the old recommendation rows and cannot carry their sortlocaltime over, and saveBooksToDb then writes the new list with fresh times. Moving the delete to a later point is not enough, because the merge itself has to read first. The fix is to record that the recommendations should be replaced, and let mergeWithDb do the delete once it has built the merged list from the stored rows. I still need to check that mergeWithDb runs before saveBooksToDb on this path. The flag also has to be cleared right away, so that a later merge with no type-57 row does not delete anything. The old comment describing the delete order has to be rewritten to match.

Separately, the fragment's disposable, which waits for the session token, is never disposed when the fragment goes away. I'll dispose it in onDestroy if it is still live. For tests: set b2's sort time to a known value, refresh, and check that the stored value is the same afterwards. Then start the activity, set BOOK_SESSION_TOKEN to empty, open the library tab, and check that the disposable is live before destroy and disposed after it.